The measurement task dispatcher (TaskRunnable) is hard to read and maintain. Its referrer, default-event-parameter, conditional user property, event logging and user property branches reach into classes and members with meaningless short names such as e5_2, i7_2, l_2, k7_2, t4_2, q4_2 and r4_2, and members like .c, .q(), .S() and .D(). Nobody reviewing the code can tell what each call does without tracing it. The classes and members should carry descriptive names that say what they are. Behaviour must stay exactly the same, and the build must still compile across every caller.

TaskRunnable switches on a case number and casts target, receiver and argument to whatever that case needs. Case 6 pulls a client and a package name out of a q4_2 and reaches the MeasurementRuntime through r4_2.a. Case 7 gets an l_2 store through e5_2.c.c and checks it with i7_2.q, p() and t(). It then serializes a bundle through k7_2.N and writes it into the "default_event_params" table via w(). Cases 8, 9 and 11 call S() and then one of n, D, p, u or r on the engine. Case 10 runs the EES path: it looks up config in t4_2.i and an engine in t4_2.k, converts with k7_2.H and k7_2.C, and hands everything to e5_2.D. Each single-letter member stands for something quite specific, and the only clue is the log strings around it.

The fix is a rename that follows what the call sites already tell me. e5_2 is the service that wraps the engine, so it becomes MeasurementService, and its c becomes engine. i7_2 is the engine that owns the config store and the serializer, so it becomes UploadEngine. Its static q is clearly a null or initialization guard, so it becomes checkInitialized, and S() becomes checkOnWorker. The other engine methods are named from their branches. n and D on a conditional become removeConditionalUserProperty and setConditionalUserProperty. u and r become removeUserProperty and setUserProperty, and p becomes logEvent.

l_2 is the SQLite-backed store. Its b field becomes runtime, and its b(), m(), w() and q() methods become logger(), formatter(), database() and serializer(). The calls p() and t() on the store become checkOnWorker() and checkInitialized(). k7_2 becomes MeasurementSerializer, with N, H and C renamed to setParamValue, toMap and toEvent. t4_2 becomes ConfigStore, with i renamed to configs and k renamed to engines. Its lookup b() becomes get(). q4_2 and r4_2 become ReferrerTask and ReferrerClient, and their fields become client, packageName and runtime. On MeasurementService, D is named logEvent as well.

There is one thing I have to keep straight. The service's own logEvent(event, app) is a different method from engine.logEvent(v_2, String), even though they now share a name. That is fine as long as the signatures differ, but I'll check each declaration.

I rename through the declarations rather than by editing text in this file. TaskRunnable only consumes these types, so every rename has to land in the declaring classes and in every other caller, or the project won't compile. Renaming l_2.b() to logger() is only safe if nothing else in l_2 or its supertype already uses that name with a different meaning. The same goes for the field b renamed to runtime, which sits alongside the method b(). I'll check overrides carefully. If p(), t() or b() are inherited from a shared base class, renaming them changes every subclass, and that is probably intended but still needs a look.

I leave classes with unclear roles alone: m6_2, m7_2, n5_2, p5_2, q7_2, t_2, v_2, and the g3_2/f3_2 builders. I also leave case 6's i0_2 and the sequence of checks that ends in the IllegalStateException exactly as it is.

Nothing in the logic changes. The log messages, the conflict strategy and the EES branching all stay as they are, including the places where the code reads ees even though result holds the same value. A test should pin that down. It should cover saving default event parameters for an appId, an event that EES edits, an event that EES does not apply to, and the filtering of the "referrer broadcast" and "referrer API" _cis values to "_cmpx". Each should produce the same database writes and the same logEvent calls as before.